The job tests each carry their own private copies of the same UI helpers: finding a main-tab fragment, scrolling a list until a text shows, picking a row, and clicking by text. These copies drift apart and add bulk to every test class. The helpers should live in one shared place that all the job tests use.

MessageJobsTest has a package-private static row(RecyclerView, String). After idling, it walks the RecyclerView's current children and returns the first one whose texts contain the given text. If none matches, it fails with an assertion listing what is shown. GroupJobsTest and GroupAdminJobsTest each carry near-identical copies of fragment, shows, row by position, clickText and find. Their clickText copies already differ in how they climb parents: one casts getParent() straight to View, the other checks instanceof View first and stops otherwise. That drift is the reason to consolidate. All three classes extend JobTestBase, so the natural home is protected static helpers there. I keep the instanceof-guarded parent walk, since it won't throw when the walk reaches a non-View parent.

For MessageJobsTest, the row-by-text helper moves to the base unchanged and overloads row(RecyclerView, int). The call sites should resolve as they do now. I still need to check that no other subclass declares a clashing private row, fragment or find. The existing message and group job tests passing unchanged is enough to confirm behaviour holds.